The meeting tests in ProfileTest still hard-code an event window of 16–17 March 2027. Every meeting in them is booked, shown and checked against that date. The event days the suite now uses are 10–11 February 2027, and the meeting tests in the other test classes already move to those days. ProfileTest should do the same so that every test agrees on one event window. Otherwise this test's DATE_TO_START and DATE_TO_END disagree with the rest of the suite. The meeting request, reschedule, schedule, calendar and notification checks should all run against 10–11 February 2027.

Right now the meeting test in ProfileTest sets DATE_TO_START and DATE_TO_END in prefs to midnight on 16-03-2027 and 17-03-2027. It parses both with a "dd-MM-yyyy hh:mm a" SimpleDateFormat. It then has three users ask for a meeting at "16-03-2027 10:00 AM". It checks the request row text, and it checks that a reschedule stores "16-03-2027 11:00 AM". It checks the accepted meeting in the schedule and the EXTRA_EVENT_BEGIN_TIME of the calendar insert intent. A later notification scenario books another meeting on the same March date.

The rest of the suite is moving its event window to 10–11 February 2027. SetMeetingTest's @Before now stores firstDay and lastDay as 10-02-2027 and 11-02-2027. PeopleAroundTest's meeting assertions also expect 10-02-2027. If ProfileTest keeps March, it is the odd one out. Any shared fixture or server data that assumes the February window would probably make its meeting flow disagree with what it asserts. So I want one consistent window everywhere.

I'll keep the test's structure as it is and only move the dates. Another option is to derive the dates from a shared constant or from the fake server's event, so a future shift needs only one edit. The other test classes handle this with literal strings, though, and the assertions compare literal UI text such as "Vikram Send a Meeting Request|10-02-2027 10:00 AM|…". Plain literals read more clearly in those checks, and they match how the sibling tests are written. So I'll swap 16-03-2027 for 10-02-2027 and 17-03-2027 for 11-02-2027 wherever they appear in this test.

I need to be careful about a few details. The format is day-month-year, so February 10th is "10-02-2027", not "02-10-2027". The pref start and end still come from time.parse, and the calendar assertion also uses time.parse. That keeps those values in the default time zone the app uses, so the begin-time comparison stays consistent. START_HOUR and END_HOUR stay at 9 and 18. The reschedule target of 11:00 AM and the original 10:00 AM still fall inside those hours on the first event day. The reschedule keeps the same day and only shifts the hour, so the expected stored value is "10-02-2027 11:00 AM". I should also update the setMeeting call in the notification scenario further down, even though its date isn't asserted directly. That keeps the whole file on the new window and stops a stray March meeting from lying outside the event.

Other files need matching updates too. SetMeetingTest's firstDay and lastDay and its expected meeting dates must move. That includes the 11-02-2027 booking and the reschedule to "10-02-2027 02:00 PM". PeopleAroundTest's setNewMeeting date and its meeting_date assertion must move as well. Nothing in ProfileTest's non-meeting tests depends on these dates, so the rest of the file stays as it is.

After the edit, the test should pin down several things. The request row shows the new date. The reschedule writes "10-02-2027 11:00 AM" to server.store.meetings. The schedule row for Meera Iyer reads "10-02-2027 10:00 AM". The calendar intent's begin time equals the parsed "10-02-2027 10:00 AM". Together these confirm that the date travels end to end, from the prefs window through request, reschedule, accept and calendar export.